Prompt answers on the profile editor are only tested with plain ASCII text. Users write in Cyrillic, accented Latin, CJK and emoji, and those answers must reach the server unchanged, both when a new prompt is added and when an existing answer is edited.

The existing PromptAnswersTest cases open EditProfileActivity, wait for the seeded answers such as "My ideal Sunday" to appear, and check what the fake Store records. All the text they use is ASCII, so nothing checks that the request body and the list refresh keep multi-byte characters. A wrong charset or an escaping step along the save path would probably mangle them without any test noticing. The save code itself still needs a look, but I want the test first.

I am adding a test that covers both paths. It adds "The way to win me over" with an answer mixing Cyrillic, an accented letter and an emoji, then waits for the store to hold two answers and compares the stored string exactly. It then edits the seeded "Farmers market, then a long hike." answer to text with an emoji and CJK characters. That part waits for the list to show the new text before it checks store index 0. This way the displayed round trip is covered, not only the upload. Emoji are surrogate pairs, which makes them a useful edge case to include.